Several bottom sheet fragments, including the filters store sheet, cast their dialog to the unclear type `f71` and take it as a parameter in `setExpanded` and `setRoundedCornersWhenExpanded`. That name says nothing about what the dialog is, which makes these sheets hard to read and maintain. These sheets should refer to the dialog by its Material bottom sheet dialog type instead. Behaviour must not change: sheets still open fully expanded and still get rounded corners once expanded.

In this filters store sheet, `onCreateDialog` casts the result of `super.onCreateDialog` to `f71` and passes it to `setExpanded` and `setRoundedCornersWhenExpanded`. `setExpanded` sets a show listener that casts the shown dialog to `f71` again, finds the `design_bottom_sheet` FrameLayout and uses `BottomSheetBehavior.from(...)` to expand it. `setRoundedCornersWhenExpanded` calls `g()` on the dialog to get its behavior and registers a callback that swaps in a rounded shape on expansion. The methods called on the dialog (`findViewById`, `g()`, `setOnShowListener`) match Material's `BottomSheetDialog`, so that is probably what `f71` stands for.

My plan is to import `com.google.android.material.bottomsheet.BottomSheetDialog` in place of `unnamed.f71` and use it in the casts and parameter types. I will leave the method bodies alone, including calls such as `g()`, `s(...)` and `G(...)`. Only `g()` is called on the dialog itself, so it will still resolve only if `BottomSheetDialog` exposes that name. Whether it does needs a check at compile time. Renaming them here would widen the change beyond the type reference.

The same swap is needed in the other sheets that cast to `f71`: customers filters, shared bill, reminder, similar partners, button selection and edit invoice record. In the reminder sheet the comment that names the type needs a matching update. A broader alternative is a shared helper in `BaseBottomSheetFragment` for the expand-on-show logic, but that changes structure, and I want a pure type rename. For a test, I would check that each sheet's `onCreateDialog` returns a `BottomSheetDialog` without a `ClassCastException`, that the sheet reaches `STATE_EXPANDED` once shown, and that the rounded background is applied on expansion.